Comparing two bonus issuance definition records for equality crashes with a NullPointerException when one record has a value in an optional field and the other record leaves that field null. This affects the four point bonus IDs, the update and approval user/date/time fields, and the e-cash bonus ID. Because equals is used wherever these records are compared or held in collections, a half-filled record can take down an otherwise routine check. Equality should instead return false in that case, without exceptions, and keep giving the same answers for the cases that work today.

In TbBonusIssDefInfo.equals, each optional field uses the same ternary shape. If this object's field is null, the records differ exactly when the other's field is non-null. Otherwise the code calls toString on both fields and compares the strings. The both-null and this-null branches are fine. The trouble is in the non-null branch: it calls toString on tbBonusIssDefInfo's field without checking whether that field is null.

So when this.sPoint1BonusId holds a value and the other record's sPoint1BonusId is null, the comparison throws a NullPointerException instead of returning false. The same happens for sPoint2BonusId through sPoint4BonusId, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sEcashBonusId. It also makes equals asymmetric: a.equals(b) throws while b.equals(a) returns false, which breaks the equals contract and can fail in unexpected places such as a collection lookup.

The fix I want is to drop both toString calls in these branches and call equals on this object's field, passing the other field directly. The left side is already known to be non-null at that point, and a standard equals returns false for a null argument, so the missing case is handled without another explicit check. The fields are probably Strings, given the names and the fact that toString was used only to reach String.equals. If so, toString is just the string itself and the result is unchanged whenever both sides are non-null. I still need to confirm the declared types, because for some other type, equals and comparing toString output could disagree. I could instead add a second null guard to each branch or switch to a shared null-safe helper. But the plain equals call keeps the existing ternary pattern, including the null handling already in place, and stays a small local edit inside equals.

On edge cases: both null stays equal, one null and one non-null now returns false in either order, and equal non-null values stay equal. Empty strings are not treated as null. That matches the note below these checks, which says SELF_DEF_SEQ is compared as stored and that null and "" are not equal, so the whole method stays consistent on that point. The sMemId and sBonusBase checks above still call toString on both sides with no null check. They look like required key fields. I am leaving them alone here, but whether they can ever be null still needs a look.

Nothing else should need to change, but hashCode deserves a look. If it hashes these fields through toString or a null-safe hash, its results stay the same for String fields, so equal objects still produce equal hashes. I should also check whether anything catches the exception this path used to throw. That is unlikely, but worth a quick search.

Tests should cover each optional field in three ways: this side non-null with the other null returns false and does not throw, the reverse order also returns false, and both null still compares equal when everything else matches. Two records with identical non-null values should stay equal, a single differing value should make them unequal, and equal records should still have matching hash codes.